A freshly constructed PpobTrx carries day, month and year values that come from a zero timestamp, not from the moment it was created. Those three fields should reflect the creation time, so date-based grouping or filtering of transactions works correctly.

Right now the PpobTrx constructor generates the uxid and then derives day, month and year from the timestamp field. At that point timestamp still holds its initializer of 0, because the call to TimeFunc.getTimestamp() only happens on the last line. So every new transaction gets the date fields for timestamp 0, while timestamp itself holds the real creation time. The comment in the constructor spells out this ordering, and it even says that moving the assignment up would change what those fields hold. That is the change I want.

The fix is to assign timestamp from TimeFunc.getTimestamp() before the three derivations, and to update the Javadoc and drop the comment. I'm keeping the single clock read instead of calling getTimestamp() separately for each field, so all four values come from one instant and can't disagree around midnight. Other constructors or setters that touch timestamp probably need a quick look for the same ordering problem. A test should build a PpobTrx and assert that day, month and year equal TimeFunc.getDay, getMonth and getYear applied to its timestamp.